The internet speed test screen is hard to follow because the state it tracks during a test has terse, inconsistent names: an abbreviation for the running byte count, snake_case timestamps, and vague names for the read buffer and per-read count. Anyone reading the polling loop or the reader thread has to work out from context what each one holds. I want these names to say plainly what they hold and to follow the usual Java camelCase style, with the comments updated to match. The test's behaviour must stay exactly as it is.

The activity keeps a field `tol` holding the total bytes received in the current test, and a field `start_Time` holding the moment the connection succeeded. The reader thread fills a 1 MiB array called `temp`, stores each read's count in `tmp`, and adds it to `tol`. After the stream ends it records `stop_Time`, and if `tol` is not exactly 20971520 it sets `connectFailed`. The polling loop on the UI side divides `tol` by the time elapsed since `start_Time` to show a rate in bytes per millisecond. When `tol` equals 20971520 it reports success, re-enables the button and resets `tol`.

None of these names say what they hold. `tol` is unclear, and `temp` and `tmp` are generic. The underscored timestamps don't match the camelCase used for everything else in the class, such as `connectFailed` and `mInfo`. The field already has a doc comment explaining it, which is a sign the name alone doesn't carry the meaning.

I'm going to do a pure rename: `tol` becomes `receivedBytes`, `start_Time` becomes `startTime`, `temp` becomes `buffer`, `tmp` becomes `bytesRead`, and `stop_Time` becomes `stopTime`. I thought about going further, for example pulling the 20971520 literal into a named constant or folding the many reset points into one helper, since the code repeats both. I'm leaving those for another time. Mixing a structural change into a rename makes it harder to confirm that nothing changed. The goal here is readability with identical behaviour, so types, values, conditions and ordering all stay as they are. `receivedBytes` stays an `int` and `startTime` stays a `long`.

The rename has to reach every use of `tol`. That includes the success and failure branches in the polling loop, the socket-close path, the button handler that starts a test, the failure runnable posted from the reader thread (both the branch where another device was chosen and the general break path), the cleanup that clears the chosen target, and the handler that matches the scanned SSID. The comments that mention `tol` by name need updating too, such as the one saying success is detected through it and the one saying it is reset after success. Otherwise they point at a name that no longer exists. `stopTime` is only renamed; I'm not changing whether or how it is used.

These fields are package-private rather than private, so before I finish I should search the project for any other class in the same package that reads `tol` or `start_Time` directly. I expect there are none, but the compiler will catch any I miss. The local renames (`buffer`, `bytesRead`, `stopTime`) live entirely inside the thread's `run` method, so they can't leak out.

Since behaviour must not change, a check should confirm three things. A full 20971520-byte transfer still ends with the success toast, the button re-enabled and the count back at zero. A stream that closes early still counts as a failure and resets the count. The displayed rate is still bytes received divided by milliseconds since the connection was made. A clean build plus a manual run of the speed test against a target device, covering both a complete and an interrupted transfer, is the practical way to confirm the rename kept everything the same.